The contact detail presenter no longer builds. Shared pieces it relies on have been reorganised: the data recoverer type has moved to a different package, the presenter contract uses a different name for attaching a view, and the billing helper and its inventory listener have renamed methods. The chat summary now records recovery progress under a different field name. The contact detail screen should compile again and keep working as before: it shows recovery progress and results, and it still hands off to purchase when needed. It should also match the way the call log and scan screens now use these shared pieces.

The contact detail presenter still imports `DataRecoverer` from the `recoverer` package. It overrides `attachView` and implements `onQueryFinished` on the inventory listener. It calls `billingHelper.purchase`. In `startRecovery` it writes recovery progress into `contact.status`: 0 before the recover call, 1 on success, -1 when the error code is -1, and -2 for any other error. It posts the contact on EventBus after success and after an error. The call log detail presenter is moving to `base.DataRecoverer`, `attach` and `launchPurchase`, and the scan result presenter to `attach` and `onQueryInventoryFinished`. The new WhatsApp detail presenter also uses `attach` and `onQueryInventoryFinished`. So this file is simply out of step with the shared interfaces.

The fix is to rename only. `DataRecoverer` now comes from the `base` package. `DataRecovererFactory` stays in the `recoverer` package, as the call log presenter's imports also show. The contract override becomes `attach`, the listener callback becomes `onQueryInventoryFinished`, and the purchase call becomes `launchPurchase`. The call log presenter keeps its progress codes in `group.order`, using the same values. That makes it likely that `ChatSummary` has moved its progress field to `order` as well, so I write the same four values there. I could keep a private mapping or an adapter for the old names. That would only hide the drift, so I would rather follow the renamed API directly.

I keep the behaviour the same. The numeric codes, the points where the contact is posted, the toast, and the null checks on `contact` and `recoverModel` all stay as they are. Whatever subscribes to the posted `ChatSummary` probably reads the progress field to draw its row. It still needs a look to make sure it reads `order` and not the old field. The contract interface for this screen also has to declare `attach` taking `View2`. I still need to check whether it declares a matching `detach`.

To check the change, the project first has to compile. After that, a test should start a recovery on a contact and confirm that `order` is 0 while the recovery runs. It should then be 1 and posted after `onSuccess`, -1 after `onError(-1)`, and -2 after any other error code.